Two places in the tests each set up a fake browser the same way so that a view intent for a URL resolves: StorageJobsTest in a private method, and HostExample inline. The two copies can drift apart, and other tests can't reuse the setup. We want one shared way for any test in the app package to make a URL viewable.

StorageJobsTest builds a ResolveInfo with an ActivityInfo for package "org.example.browser" and class "Browser", then registers it on the shadow package manager for an ACTION_VIEW intent with the parsed URL. HostExample does the same thing inline before asking the handlers whether they can launch the URL or open it. The shared test helper file already holds send, reply and assertError, so that is the natural home. A top-level function there can serve both callers. The alternative, a base test class, would force inheritance on HostExample, which is not a test class.

The function can't use each class's context field, so it gets the application from RuntimeEnvironment.getApplication() directly. That is probably the same application object both classes hold, but it is worth checking. After the move I drop the now-unused imports (ActivityInfo, ResolveInfo, and Intent or Uri where it is no longer needed) from both callers. The existing tests that rely on the URL resolving should keep passing unchanged.